The request builder is called through methods named only `a` and `b`, so nobody can tell from the password-change request which call adds a form field and which one sends the request. Call sites should read as "add parameter" and "execute with callback", the same way across every activity.

Right now the password-change call starts with ApiRequests.build on modifyPasswordUrl. It then calls `a` three times, for user_id, the MD5 of the old password and the MD5 of the new password. Finally `b` takes a JsonCallback<UserBaseInfo>, whose onFailure shows the error message. The same `a`/`b` pattern shows up in the phone-update, colleague and salesman screens. There it is used with postForm, post and postRequest builders and with the three-argument form that takes a boolean array. I'm renaming every `a` to `params` and every `b` to `execute` with the same arguments, so the parameters and callbacks stay exactly as they are.

The rename is only safe if the builder types returned by ApiRequests really offer `params` and `execute` with matching overloads. I still need to check that, including the variable typed as `h` in the colleague screen. I have to update every call site together or compilation fails. A test should confirm that the password request still sends the three hashed fields and that a failure still reaches onFailure.